The corps tests leak state into one another. Tests that build a Green central battery clear it themselves, at their start and end, so one failing midway leaves a battery behind that can skew later tests. Some checks are also weaker than they look: the oath test speaks the oath before any battery exists, so it never really tests reach. The Odym test only checks that the Saint Walker turns a non-member away, not the trial itself. The cold gun has no coverage at all. I want every test to start from a clean slate and each of these behaviours pinned down properly.

Right now `goTo` resets Dev (rings, trials, effects, health, position) but leaves the Green central battery alone. Each battery test calls `data.clear(Corps.GREEN)` itself, once before its body and once again later: at the end, or partway through in the oath test. The clear at the end only runs if every assertion passes. A failure leaves an active or fallen Green battery in the server's `CentralBatteries`, and the next test that expects none inherits it. The fix is to make clearing it part of the clean slate `goTo` promises, and update its doc comment to say so. Then the per-test clears in `job12_…`, `aCorpsKeepsOneCentralBattery…` and the oath test can go.

`wearing` always goes through `goTo`, and now that would also wipe the battery. The battery test needs to swap Dev's Yellow ring for a Green one mid-test, after the Green battery has fallen, and must keep that fallen state and Dev's position. So I split `wearing` into the `goTo` step and a new `putOn(ring, charge)`. `putOn` takes the current player, drops the worn ring, gives the new one, sets its charge and uses it. `wearing` becomes `goTo` followed by `putOn`, and the mid-test swaps call `putOn` directly. The Odym test uses it too. It used to remove the ring by hand and give a blue ring with whatever charge it defaults to. Now it gets a known 1000.

In the oath test, the first oath is spoken before the battery is placed, so "no battery within reach" is trivially true. I'll place the battery first, at 50211, 11 blocks from Dev at 50200, then speak. The assertion then checks both that Dev is not bound and that the charge stays at 100. The in-reach oath moves to 50202. I won't state where the reach boundary lies beyond those two points. Resetting the charge afterwards by mutating `p.getAttached(FenteVo.RING)` in place is probably not reliable, since attachments may not notice in-place changes. So I copy `LanternPowers.ring(p)`, set the charge on the copy and write it back with `LanternPowers.saveRing`. That helper's exact semantics still need a look.

For Odym I also want the trial's own guard covered. Calling `Trials.start(p, Trials.Kind.ODYM)` while Dev wears a non-Blue ring must leave `Trials.running(p)` false. That proves the trial refuses a non-member even if the NPC dialogue were bypassed.

The new cold gun test puts Dev at 53300.5, 53000.5 and a spawned zombie five blocks ahead, in his line of sight. After letting things settle for 20 ticks, Dev fires once. He waits 19 ticks and fires again, which should fall inside the one-second rest. I expect health 16 after that, so a single 4-point hit landed and the second use was ignored. The zombie should have more than 200 frozen ticks and Slowness. One more tick and a third use should fire, taking it to 12. That pins both the damage per shot and that the cooldown is exactly a second, not longer. The coordinates stay clear of the other tests' areas.

Nothing outside this test class changes. The cold gun, `LanternPowers.saveRing` and the Odym guard are assumed to exist already. If any of these tests fails, that points at the feature, not at the test.